The SQL transaction log line is built with a trailing underscore after the last enabled field, so every line ends in a stray separator. The fields should be joined with "_" between them only, giving a clean line that the SQL log transfer can read correctly.

Both places in TxSqllLog that build the log line walk `logFormat` and, for each position flagged '1', append `sqlLogElement[i]`. They then append "_" when `(i != 0) || (i != logFormat.length - 1)`. That condition is true for every index unless the format has exactly one position. So the separator also goes after the last element, and the line ends with a dangling "_". The only sensible intent is "not the last position", so I am reducing the check to `i != logFormat.length - 1` in both methods. I am not rewriting the loop into a join, which keeps the change small.

Other log types get similar fixes nearby, such as the AccessLog status comparison, and the batch test counts SKF_SQL_LOG rows by REQUEST_ID. A test should log one SQL statement with an all-enabled format and check that the written line has no trailing separator.